The mall tests reach the mall through the older home's parts-mall menu. That is a screen no tab shows any more, and the tests have to lay it over the main screen by hand. Users actually enter the mall from a station: the home tab's 车辆保养, then a station, then its cart icon. Opened that way, the mall behaves differently. Settling has no coupon or station to choose, the order is tied to the station, and the personal tab opens on the orders. The mall order tests should follow the real route and check that behaviour.

Today MallRun.open adds HomePageFragment over the main activity, waits for its 配件商城 entry and clicks it to get a MyFragmentActivity. No tab shows that fragment, so the tests cover a way in that users never take. The way in matters here. When the mall is launched from a station, the launch already fixes the booking. The settle screen then hides its coupon and station selectors, and the personal tab goes straight to the order list. Tests that go in through the old menu check a mall that users do not get.

I am changing open() to take the real route. It clicks ll_car_keep on the home tab, waits for SelectIMStationActivity's rv_station_list to have items, clicks the first row, and then clicks goods_shop_cart on StationDetailActivity. I could have kept the old menu and set station extras by hand, but that would bake in guesses about the intent contents. Taking the user's route lets the app build its own launch, so the tests cover that as well.

Because of this, the settle test here has to change. Right now it picks the 保养满300减30 coupon, seeds a booking T1, selects it through OrderListActivity, then checks a total of ￥298.00, coupon_discount 30 and receiverId T1. None of that can happen once the station fixes the booking. I am renaming the test to settleFromAStationCreatesItsOrderThatPaymentLeavesUnpaid. It now asserts that settle_coupon_select and m_station_select are GONE, that the pay screen shows the full ￥328.00, and that the stored order's receiverId is "1". That is probably the first station's id from the stub data, and I still need to confirm it. The payment part stays as it is: the cart is empty and paying by weixin leaves the order unpaid. With the coupon and booking steps gone, the imports for ValidCouponFragment, OrderListActivity, RecyclerView, Looper, shadowOf and Duration are no longer used and can go.

The order-list test used to click 全部订单 after switching to tab 3. From a station, tab 3 already lands on the order list, so that click goes away and a comment explains why. Then MallRun.settle() and waiting for OrderListFragment are enough.

Other files change too. MallUserTest's setup lands on the order list when it opens tab 3, so it must wait for OrderListFragment, press back, and wait until that fragment is no longer on top before its personal-page checks. Its logout test also gets stronger. It checks that the mall shows 登录 / 注册, that BaseApplication reports the user logged out, and that the main app's Mine screen shows the login button again. This way, logging out from the mall is shown to log out of the whole app and not just the mall's view.

Edge cases: the station list loads asynchronously, so open() waits on the adapter count rather than the child count, and the row click goes through CheckResultRun.clickRow. The settle test should pin down three things: no discount is applied, the order goes to the station rather than to a booking, and the hidden selectors cannot be reached by mistake.